Users can see their preferred content storage location and can clear it, but a chosen location can't be saved, so the storage picker has no effect. The saved choice also needs to record whether it is on removable media. Separately, draft region packs should appear while packs come from the test content server, and stay hidden otherwise, so testers can try unreleased packs.

The helper can already read the preferred storage location, where an empty string means nothing is chosen. It can also clear it, and clearing removes two entries: the path under preference_content_storage_location and a removable-media flag under preference_content_storage_location_flag_removable. Nothing writes them. I'll add a setter that takes a StorageLocationOption. It stores option.getDisplayPath() as the string the getter returns and option.isRemovableMedia() as the flag. Both go into one editor and one apply(), so the path and flag can't drift apart. The asynchronous apply() is fine for a settings choice. The flag's string resource probably already exists because clearing uses it, but I'll check. The storage settings screen still has to call the new setter.

For draft packs, I could add a separate preference, but it would have to be kept in sync with the test-server toggle by hand. A small query that simply returns isPacksFromTestServer() avoids that and keeps the reason in one place. Tests should check that after setting an option, the getter returns its display path and the flag matches. After clearing, the getter should return "". Draft-pack visibility should follow the test-server setting both ways.